Some forms provide their own menu handling only by overriding `refreshMenuState`. The window toolbar ignores that override, so no "Menú" button appears for these forms and users cannot open their menu. Such forms should get the button like any other menu-capable form.

Today `menuButton` chooses the handler for the toolbar's "Menú" button through a chain of `overrides` checks. It tries `openMenu`, then `showMenu`, then `showOptions`, then `performAction`, and the first one the form overrides from `BaseForm` wins. If none is overridden, `menu` stays null and no button is added. A form whose only override is `refreshMenuState` therefore gets no button at all.

I'll add `refreshMenuState` as one more check at the end of the chain, just before falling back to null. Placing it last keeps priority unchanged for forms that override any of the existing four methods, so only forms that currently get nothing are affected. `refreshMenuState` presumably has to fit the `FormSupport.Job` shape that the method reference needs, and I still need to confirm `BaseForm` declares it with a compatible signature.

A test should check three things. A form overriding only `refreshMenuState` gets a "Menú" button wired to it. A form overriding, say, `showMenu` plus `refreshMenuState` still uses `showMenu`. A form overriding none still gets no button.